ViewAnimations refers to its libraries through short, unreadable names: a Picasso transformation interface `ac` with methods `a(Bitmap)` and `a()`, and an interpolator `android.support.v4.view.b.b_2`. These names are hard to read and break against the real library APIs. The class should use each library's public, documented names and keep its animation and circle-crop behaviour as it is.

Today CircleTransformation implements `com.b.a.ac`. It overrides `a(Bitmap)`, which crops the bitmap to a centred square and paints it into a circle, and `a()`, which returns the key "circle". The shared interpolator is built from `android.support.v4.view.b.b_2`. Nobody can tell what these names refer to. I'll point the import at Picasso's `Transformation` and rename the overrides to `transform` and `key`. Because each method keeps its `@Override`, the compiler will catch any mismatch with the interface. For the interpolator I'll use the support library's `FastOutSlowInInterpolator`, which is probably what the opaque class was, since the class comment describes one interpolator shared by every animation.

The method bodies stay the same. The cache key is still "circle", so Picasso's cache keys don't change. Other files need the same kind of cleanup, for example the store logging interceptor moving to RxJava's `Completable` and Timber. Any caller that invoked `a()` or `a(Bitmap)` directly still needs a look. A test should check that `transform` returns a square bitmap whose side is the shorter edge of the source, and that `key()` returns "circle".